Updating a role that has services, without sending the serviceRole flag, should behave like creating one: the role stays a service role and keeps the services it was given. Today such an update does not reliably do this, so clients must always send the flag.

Creating a role with services and no serviceRole flag already makes it a service role. The update path probably reads a missing flag as false instead. That would demote the role, and its service links would no longer show in the caller's role listing. The fix belongs in the update handling, which still needs a look. A missing flag should be inferred from whether services are supplied, the way create does it. The alternative is to require the flag on every update, but that breaks the symmetry with create that clients already rely on. An explicit true must still win, and an update that carries only the name must still succeed.

In updateKeepsAndAddsServiceLinksAndDropsTheRest, right after the post, I add a put with s1 and s2 and no flag. It must return 200, and the role returned by mine("") must list exactly s1 and s2 as services. This checks the role as callers see it, not only the stored links. The existing steps then check that an explicit serviceRole true swaps the links to s2 and s3.